The products screen's load-more scroll listener is out of step with the product list and count APIs it calls. Their parameters have been renamed, so the named arguments no longer match. Scrolling to the end must keep fetching the next page with the current category, discount, sort, brand and price filters.

When the list can't scroll further and a category id is known, the listener calls `viewModel.getProductsList` with named arguments taken from the fragment. These are the `catIdForApi` string, `hasDiscounts`, `selectedSortingType`, `selectedBrandsIds`, `minPrice` and `maxPrice`. On every scroll event it also calls `fragment.loadProductCount(isReloadProducts = true)`. The sibling result handler and the product-group listener are moving to new parameter names, such as `subCategoryId`, `sort`, `selectedBrandsList`, `fromPrice` and `toPrice`. So this call probably no longer resolves against the current signatures.

I'll keep the values and the conditions as they are and only rename the arguments. That means `subCategoryId`, `is_discount`, `sort`, `selectedBrandsList`, `fromPrice` and `toPrice`, plus `show = true` for the count. The underscore in `is_discount` is unlike `isDiscount` in `init`, so I need to check it against the real `getProductsList` signature. I should also check that `loadProductCount` now takes `show`. A test should confirm that reaching the bottom passes min to `fromPrice` and max to `toPrice`, not the reverse. It should also confirm that the count still refreshes on every scroll.